The bike API factory still speaks in opaque types: `openGprs` and `removeBike` return something typed only as `f`, the factory constructor takes an unclear `r.q.c.f` marker, and null checks and scheduling go through short helpers nobody can read. Callers want these methods to return a plain RxJava `Observable` they can compose directly, with the network request subscribed on an I/O scheduler. Null-argument and checksum behaviour should stay as it is. The vehicle, info and history API classes are moving the same way, so the bike API should match them.

Today `BikeApiFactory` builds a parameter map for each action, computes a checksum over the query string and adds it under "checksum". It hands the service call to `ServiceLocator.expect` after calling `.b(q.b.s.b.a())` on it. The return type is `f<ReleaseResponse>` or `f<ReleaseDetailsResponse>`. Null guards call `h.a("name")` and then `throw null`. The checksum result is checked with a two-argument `h.a`. None of these names say what they are. The constructor parameter is typed `r.q.c.f`, and the comment says it is the Kotlin default-constructor marker.

The need is readability and interoperability. Callers have to know that `f` is the reactive stream type before they can use the result. The chained `.b(...)` with `q.b.s.b.a()` is unclear about which scheduler it picks and whether it affects subscription or observation. The vehicle, info and history fetchers are being moved to real names: `Observable`, `Intrinsics`, `DefaultConstructorMarker`, and `subscribeOn(Schedulers.io())`. Doing the same here keeps the API layer consistent.

I map each unclear name onto its named counterpart and keep everything else. The methods return `io.reactivex.Observable`. The constructor takes `kotlin.jvm.internal.DefaultConstructorMarker`. The null guards call `Intrinsics.checkNotNullParameter(null, "context")` and so on, still followed by `throw null`. The checksum check becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message string. The service call gets `.subscribeOn(Schedulers.io())`, so the request runs on the I/O pool. I could drop the guard calls and rely on `throw null` alone, but keeping them preserves the parameter name in the exception. I also keep the shape identical to the sibling classes, including the `ServiceLocator.expect` wrapper and its label argument. That label still mentions mainThread, and it probably deserves a separate look.

Edge cases. A null `context` or request must still fail before any service lookup or map building. Because the guard is passed a literal null, it always throws, so `throw null` becomes unreachable, and the exception now probably comes from the guard rather than from `throw null`. The comment that says the NPE comes from `throw null` may need rewording. The `OpenGprsRequest` and `RemoveBikeRequest` constructors get the same guard for `map`. They still keep the caller's map by reference, so later changes to that map still reach the next request. The checksum ordering does not change: it covers only the entries present when it is computed, and "checksum" itself is put afterwards.

Other changes follow from this. Imports of `q.b.f` and `r.q.c.h` go away, and the new ones come in. Every caller of `openGprs` and `removeBike` that holds the result as `f` must switch to `Observable`. Anything that constructs `BikeApiFactory` with an `r.q.c.f` instance must pass a `DefaultConstructorMarker` or null instead. The service interface behind `service.openGprs` and `service.removeBike` must itself return an `Observable` so that `subscribeOn` resolves, and I still need to check that.

A test should pin down several things. Both methods return an `Observable`. A null context or request throws before the service is touched. The params map sent to the service contains "checksum", and its value equals the checksum of the map as it stood before that key was added. The request constructors reject a null map. A scheduler-aware test could also confirm that subscription happens off the calling thread.